The card screen's callback logic is stuck inside inline lambdas in the card fragment, so it cannot be reused or tested on its own. This covers what happens when the card-select dialog needs a refresh and what happens when the recharge coin list arrives. The card-select dialog also lacks context: it does not know the current card's id, the card number on screen, or whether amounts are shown or hidden. The dialog should open with that context and be able to refresh its list. The recharge flow should behave as before for both personal and team accounts.

Today the card fragment builds the card-select dialog from the context, the fetched card list and the current card, with a trailing lambda as the selection callback. If nothing is selected, the first fetched card becomes the preselected entry. On selection the lambda compares the chosen item with viewModel.cardModel, sets it, clears state, updates the card UI and rebuilds the transaction adapter. Recharge works in two ways. A personal account (UserUtils.isPersoin()) goes straight to getCardRechargeCoinList. Any other account first goes through CardRechargeDialog. Both routes then open CardRechargeCoinListDialog with requireActivity() and the coin list.

I need two things here. The first is more context for the select dialog: the current card's id, the card number text in binding.tvCardNo, and viewModel.showAmount, so the dialog can mark the right entry and mask or show amounts the same way the fragment does. The second is a refresh path for the dialog, plus a recharge coin-list handler that no longer lives inline. I'm making both separate small classes that take the fragment. The dialog is imported from the dialog package and gets a new signature. The selection lambda stays as an explicit argument, because its body depends closely on local state such as currentCard and on initTradAdapter. The refresh action is passed next to it.

Extracted classes that hold the fragment need its members, so the Kotlin private modifiers have to go. That applies to viewModel, binding, freezeCard, freezeSuccessResult, lookCardInfo, updateCardInfoUI, initVersionTab, stopCardStatusTimer and stopApplingTimer. Narrowing them to internal would also work inside one module. Plain public matches what the other screens in this effort are doing: the create-pay activity's viewModel and binding, the card-create view model's fields, and the project fragment's viewModel. I'll keep the same convention. Widening the API surface is the trade-off. The bodies stay the same, so behaviour should not move.

The two recharge call sites must stay equivalent. Both now invoke the same handler with the fragment and the coin list. The handler probably still opens the coin-list dialog against the fragment's activity. I need to check that it uses requireActivity() while the fragment is attached, because the callback arrives asynchronously after a network call. The same concern applies to the refresh action: if the dialog outlives the fragment's view, accessing binding through _binding would fail. So the action should guard on the fragment still being added, or the dialog should be dismissed with the view.

The applying countdown now writes its formatted mm:ss text to tvRepayTimer, not tvApplingTime. That relies on the layout's binding exposing that id. I need to check the layout so the countdown still lands in the view the user sees during the applying state. When the countdown expires, getCardList is still called. The first-card fallback still does cardItems?.get(0), which throws on an empty non-null list. I'm not changing that here, but I'll note it.

Tests should cover these points. Selecting a card in the dialog updates cardModel and reloads transactions, and picking the already-selected card is a no-op. The dialog receives the current id, the displayed card number and the showAmount flag. Triggering refresh from the dialog reloads the card list. Both the personal and non-personal recharge paths end with the coin-list dialog showing the fetched coins. The applying countdown updates the timer view every tick and refreshes the card list when it reaches the end.